Several fragments and helpers import classes under made-up alias names, and the aliases mislead. In the register-success screen, the fragment lifecycle hook is imported as "AdTracker", though a real `tracking.AdTracker` exists and is used elsewhere for ad clicks. Banner positions appear as "AdPlacement", the app navigator as "AdNavigator", and span/popup utilities under other invented names. Readers searching for `BannerPage`, `AppNavigator`, `FragmentLifecycleHook`, `SpanUtils` or `PopupAnimation` miss these call sites. Every file should use the real class names directly, and runtime behaviour must stay exactly the same.

Right now this fragment imports five classes under aliases. `BannerPage` comes in as `AdPlacement`, `AppNavigator` as `AdNavigator`, `FragmentLifecycleHook` as `AdTracker`, `PopupAnimation` as `PopupAnimationType`, and `SpanUtils` as `SpanBuilder`. The code then uses only the alias names. The lifecycle overrides `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` forward to "AdTracker", and `onViewCreated` does the same at its end. The bean text is built with "SpanBuilder.with". Ad requests and click reporting pass "AdPlacement.APP_REGISTER_SUCCESS" and "AdPlacement.VACC_REGISTERLIST_SUCCESS_AD". Both share popups use "PopupAnimationType.NoAnimation".

The worst of these is the "AdTracker" alias. It points at `tracking.FragmentLifecycleHook`, while the same file imports `tracking.AdTracker.reportClick` (aliased to `trackAdClick`). Other fragments also use the real `tracking.AdTracker` for ad click tracking. So the same name means two different things depending on the file. Anyone reading these hooks would assume they report ads when they only forward lifecycle events. The other aliases are less dangerous, but they still break searches by real class name and differ from file to file. Here SpanUtils is "SpanBuilder". In the reserve-success fragment it is "TextSpanBuilder". In the vaccine detail page, PopupAnimation is "AnimationKind".

The fix is purely mechanical. I drop each alias from the import and replace every use with the real simple name. I considered the other direction: keeping aliases but making them consistent across files. That still hides the real types, and the collision between the lifecycle-hook alias and the real `AdTracker` is exactly the kind of thing a shared alias convention would keep reproducing. Plain names are the only option that removes the confusion. The KDoc above the lifecycle hooks also names "AdTracker", so I reword it to say the hooks forward to `FragmentLifecycleHook`.

The main risk is a name clash once the aliases are gone. In this file I need to check that no other import or local declaration uses the simple names `BannerPage`, `AppNavigator`, `FragmentLifecycleHook`, `PopupAnimation` or `SpanUtils`. The `tracking.AdTracker` class itself is not imported here, only its `reportClick` function under the `trackAdClick` alias, so unaliasing the lifecycle hook does not collide with it. I leave `trackAdClick` and `reportEvent` alone, because those alias functions, not classes. The same clash check applies to every other file I touch. Those include the reserve-success fragment, the register-detail fragment, the ad click handler, the `AdsView` composable (whose `advertisementPositionEnum` parameter type becomes `BannerPage`), the vaccine detail popup builder, and the login dialog helpers. Some of them already import `tracking.AdTracker` and `FragmentLifecycleHook` side by side under real names. That is the target state.

Beyond the files I know about, I should search the project for remaining `import ... as` lines that alias these classes. Any file left with "AdPlacement" or "AdNavigator" would still compile. Leaving them would only keep the inconsistency I am trying to remove.

Since nothing changes at runtime, the compiler is the main check. Every reference must resolve, and no ambiguous import should appear. A test, if any, should confirm that behaviour is identical. The register-success page should still request ads with `BannerPage.APP_REGISTER_SUCCESS.bannerId`, and its clicks should still report through `trackAdClick` with position 0. The lifecycle callbacks should still reach `FragmentLifecycleHook`, which drives ad exposure. A lint rule or grep in CI that flags class aliases for these types would keep them from coming back.